Several generated view-binding classes, including the auto-completion list item binding, do not compile. They use `ViewBinding` and the nullability annotations without resolving them, and mark the optional parent of `inflate` with an unrecognised annotation. They should build and declare nullability in the standard androidx way.

`AutoCompletionListItemBinding` implements `ViewBinding` and marks members `@NonNull`. Its import block probably lacks the androidx annotation and viewbinding packages, so those names likely fail to resolve. `inflate` also tags `viewGroup` with `@MaybeNull`, and it is unclear where that annotation comes from. Defining a local `@MaybeNull` (or the `@Nullable2` seen in sibling bindings) would only paper over this. I'd rather import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` plus `androidx.viewbinding.ViewBinding` and `ViewBindings`, and switch the parameter to `@Nullable`. Lint and Kotlin callers understand those, and `ViewBindings` is probably what `bind` uses to look up children.

This is purely declarative. The inflate logic still inflates with attachToRoot false. The same fix has to go into every binding with `@MaybeNull` or `@Nullable2`, so they stay consistent. A test should pin down that the module compiles and that `inflate` with a null parent and attach false returns the layout root that `bind` expects.